On the search screen, pressing the keyboard's search key after typing a query does nothing. Both search fields, the main search box and the app bar's auto-complete field, only drive suggestion requests while the user types. To search for what they typed, the user has to pick a suggestion. The search key in either field should run a search for the typed text. It should open the product list for that query, or the no-result page when nothing matches, the same way typed searches already behave from the home screen.

Right now SearchScreenActivity sets up two search fields in much the same way. Each is made focusable, each gets the shared debouncingTextWatcher, and each requests focus. The app bar's autoCompleteSuggest also gets a HomeSearchFocusListener click handler. No editor action listener is set on either field, so the IME search action is ignored. In observe setup, only viewModel.destinations goes to searchScreenCoordinator, along with the auto-suggest result events. Because the activity extends BaseHomeScreen, the typed-search behaviour the home screen already uses should be reusable here.

I'm attaching BaseHomeScreenEditorActionListener to the first field and BaseHomeScreenEditorActionSecondListener to autoCompleteSuggest, passing the activity to each. This uses the base's existing search-key handling instead of writing a new one in this activity. My reading is that the "second" variant is tied to the app bar field, the way HomeSearchFocusListener takes an index. I should check that each listener reads the right field's text. Those listeners probably emit on the base view model's navigationEvents, and searchScreenCoordinator doesn't handle that stream. So I also observe navigationEvents with a HomeScreenCoordinator whose navigator is set to this activity's navigator, which was already registered just above. Handling those events in searchScreenCoordinator instead would mean copying destinations it has no reason to own.

Edge cases to check: pressing search with an empty or whitespace-only query, a query that returns no products and should open the no-result page, and both fields firing while the debounced suggestions are still in flight. A test should launch SearchScreenActivity, type a query, trigger the search IME action on each field, and assert the started Intent's target: the product list for a match and the no-result page otherwise. It should also assert that no navigation happens for an empty query, if the listeners guard against that.